On the vacuum time screen, a failed data sync leaves the user stuck: the progress bar never goes away and the plans already on the device are never shown. Removing a used prepaid plan has two more faults. If no stored record matches the code, the list is not reloaded. And because the selected prepaid code survives a rebuild of the list, a stale code can be acted on even though nothing is selected. A failed sync should still show whatever plans are stored locally. After a removal attempt the list should always refresh, and a rebuilt list should carry no leftover selection.

Right now `failure(DataStorageException)` in VacuumTimeActivity is empty. The removal path leaves the progress bar up and counts on getDataSetAndRecord to hide it when the reload's sync reports back. So if the sync fails instead, nothing hides the bar and nothing shows the plans. I'll make `failure` do on the UI thread what a successful sync ends with: hide the CustomProgressBar and call `showTheUIAfterSycFinished()`. The plans already read from the local dataset are then shown as they are. The related failure handler in FundsConfirmation is getting the same treatment, so the screens behave alike. I'm not adding a retry or an error dialog, because local data is still useful and the user can try again later.

In the removal loop, `getVacuumPlanFromLocalDB(false)` is only called inside the match branch, just before the `break`. When no live record has a matching `prepaid_code`, the code still returns and leaves the progress bar showing, with no reload to ever clear it. I'll move the reload to after the loop so it runs once whether or not a record was removed. The `break` still makes sure only the first match is removed.

`initViews()` builds a fresh list with nothing selected, but `prepaidCode` keeps whatever it held before. I'll set it to the empty string there so the field matches the UI, and reword the doc comment to say so. Any check that acts on an empty code probably needs a look to confirm it handles "". Tests should check that a sync failure hides the progress bar and shows the local plans. They should check that a non-matching code still triggers exactly one reload and removes nothing. And they should check that `prepaidCode` is empty after the list is rebuilt.